Our test base can only start the app from the launcher with a bare intent. When the app is opened from a notification, the launch intent carries extras that pick a screen. We want tests to be able to reproduce that kind of launch, including after an automatic login.

Right now `uygulamayiBaslat` in the shared test base builds its own launcher intent inline. It sets ACTION_MAIN, CATEGORY_LAUNCHER and the SplashScreen class, then runs it through `Robolectric.buildActivity(...).setup()`. A test has no way to pass its own intent. So a notification-style launch, with extras such as "kod" or "uyeId", cannot be simulated. The launch logic also can't be reused from a subclass test that wants to relaunch mid-test.

I'll pull the launch into a static `baslat(Intent)` that takes a caller-supplied intent, applies the main action, the launcher category and the SplashScreen class to it, and starts the activity. Any extras the caller put in are kept. `uygulamayiBaslat` then just calls it with an empty intent, so its behaviour stays the same. A test should relaunch with different "kod" values after an automatic-login signup and check which screen appears. It should also confirm that `girisYapmisMi` gets set again.